In the account-cancellation screen, the dialog shown after an account is successfully cancelled is held in a field named confirmDialog2 and opened by showConfirmDialog2. These names say nothing about what the dialog is for and read like a leftover second confirm step. The field and method should have names that make clear this is the success dialog, so the flow is easier to follow and maintain. The behaviour must not change.

After a successful cancellation, the activity clears USER_SETTINGS, USER_STATUS and USER_EXTRA from preferenceHelper and then calls showConfirmDialog2. That method returns early if confirmDialog2 is already showing. If a stale, hidden instance exists, it dismisses it and clears the field. It then creates a new CancelAccountSuccessDialog wired to onConfirmDialogResult and shows it. The field's type already says it is the success dialog, but the "2" suffix makes readers hunt for a first confirm dialog that this flow does not have. I am renaming the field to successDialog and the method to showSuccessDialog, and updating the single call site after the preference removals. The guard logic stays exactly as it is. I am not renaming onConfirmDialogResult in this pass. I still need to check whether other code in the project refers to confirmDialog2 or showConfirmDialog2, since both are public, and whether layouts or any reflection use those names.

While I am in bindViews, I am also removing the redundant cast on findViewById for et_content, because the generic return type already gives an EditText. No test should see a behaviour change. A check should confirm that cancelling the account shows exactly one success dialog, and that triggering it again while that dialog is visible does not stack a second one.